The dbmeta file-name validator reports that an uploaded file such as "orders.xml" is not in the database, even when a dbmeta named "orders" is already stored. Because of this, users get no duplicate warning when they re-upload. A file name should be recognised whether or not it ends in ".xml".

Right now isInDatabase in DbMetaFileNameValidator loops over dbMetaMgrs and compares each manager's getName() to the incoming dbName with a case-sensitive equals. The stored names come from DbMetaProvider, which removes the ".xml" suffix. The validator, though, probably gets the raw uploaded file name, so "x.xml" never equals "x". I want to strip a trailing ".xml" before the loop rather than append ".xml" to each stored name. That keeps the comparison on the bare dbmeta name and matches how the provider stores names. Only a lowercase ".xml" suffix is stripped. "X.XML" stays as it is, which fits the case-sensitive match. I also guard against a null dbName.

The same mismatch exists in DbMetaImportAction's isInDatabase and getFileDate, so they get the same normalisation. A test should check three things: "foo.xml" matches a stored "foo", plain "foo" still matches, and a null name returns false without throwing.